Book cards in the main list sometimes show data that belongs to a different book. After scrolling or sorting, a card for a book with no description keeps the description of another book. A card whose cover file is missing keeps another book's cover. A book saved without an author can fail while its card is being bound. Each card should show only its own book. A missing author or description should appear blank, and a missing cover should show the generic placeholder image. This matters because wrong details on a card mislead the user about their books.

The adapter's bind method writes to recycled view holders, but it leaves some fields untouched. When the description is null, txvDescription keeps whatever text it last had. When HelperClass.LoadImageFromMemory returns null, which it does for a missing file, imgThumbnail keeps the previous bitmap. Only an exception reaches the no_thumbnail fallback in the catch. Author is worse. The title is a not-null column, but author can be null, and calling author.isEmpty() on a null author throws.

The fix is to give every branch an explicit value. A null description sets the text to the empty string. A null bitmap sets the no_thumbnail resource, the same one used for an empty path. A null author goes to the branch that already sets an empty subtitle, by checking for null before calling isEmpty. I could route the null bitmap into the catch by throwing, but that mixes a normal "no file" result with real errors. Setting the image directly keeps the meaning plain. DetailsActivity has the same null handling on author, description and comment, where a throw shows the error toast. It should get matching null checks, and its cursor should be closed. The loader should also close its stream.

A test should add one book with an author and description and one without either. It should sort so each card rebinds into the holder that showed the other book. Then it should check that the bare book's card has an empty subtitle and an empty description. On the details screen, the author and description rows should be hidden and no error toast should appear.